Many lambda and listener bodies in the launcher home page code start by copying LauncherHomePage.lastPosition into a local that is never used. This is dead noise that makes every handler harder to read and hints at a dependency that does not exist. Remove these reads everywhere while keeping behaviour unchanged.

In PageScrollRunnable, run$lambda$0 and run$lambda$1 each begin with `int i = LauncherHomePage.lastPosition;`, and the local `i` is never used afterwards. The same pattern repeats across the listeners and mappers: IntegerMapper, ResultMapper, DismissListener, TouchTimingListener, the editor action listeners and others. Where a parameter already takes the name `i`, the local becomes `i2`. ViewSetupListener has the same kind of read of UpdateWidgetsActivity.MAX_PANEL_INDEX. These reads are probably there only to force the owning class to initialise. I still need to check that LauncherHomePage's static initialiser has no side effect anything relies on. The PageScrollRunnable lambdas already receive a LauncherHomePage instance, so the class is almost certainly loaded by then.

Dropping the line is better than renaming or using the value, because nothing reads it. The null checks and the bodies stay as they are. I will go through the other files with the same read so the cleanup is consistent. No new test is needed. The existing behaviour of scroll, touch and editor handling should pass unchanged, and the build must show no references left over.